The article controls test, and the article page test beside it, open a post by calling the news fragment's post-click handler directly with the first item of the top adapter. They also close the image pager through the back-pressed dispatcher. Neither goes through what a user actually does. The tests should open the post by tapping the first card on the News tab and close the pager with a real back key. That way a broken card click or a broken back-key path makes the tests fail.

Today endShareGalleryAndRelatedPost waits until the NewsVideoFragment's newsTopAdapter has a non-empty currentList. It then reaches into that list and passes the first article's rawPost to mHomeNewsFragment.onPostClick. This skips the card view and its click listener, so a card whose click is not wired, or is wired to the wrong post, would still pass. Later the test closes the gallery pager with home.onBackPressedDispatcher.onBackPressed(). That calls the dispatcher directly and never runs the key-event path an actual back press takes through the activity.

I'll have the wait look for a laid-out first child in the fragment's recyclerView instead of adapter data, because a child has to exist before it can be clicked. Then I'll call performClick on that child. The remaining checks still look up ArticleDetailFragment by tag and wait for content whose post id matches articleId, so they confirm that the click opened an article page that loaded its own article. For back, I'll dispatch a KEYCODE_BACK down event and then an up event through home.dispatchKeyEvent. Sending only one half would probably not count as a press.

The helper openFirstPost in ArticlePageTest repeats the same opening code, so it changes the same way, and its doc comment should stop saying "the way its card does." The test still has to show that the pager goes from VISIBLE to GONE after the key events and that the article page stays resumed.